The group private profile screen and the group chat helper each track which parts of a group profile changed (image, display name, video) using bare integers: 1, 2 and 32/0x20. These values are repeated across the activity's change flag, the text watcher, the background handler's message codes and the pending-update queue. Comments are the only thing tying them together. One mistyped or drifting number would quietly make a name or media change go missing. The same meanings should live in one shared, named place, so that the screen and the helper agree by construction. Behaviour should stay exactly as it is today.

Right now GroupPrivateProfileActivity keeps an int called mChangedFlag. The image URL path ORs in 1, the video URL path ORs in 0x20, and the display-name watcher is built as ProfileTextWatcher(2). When the screen commits the form, it tests (mChangedFlag & 2) to decide whether to copy the typed name in. The upload paths queue pending updates with GroupChatHelper.addGroupForPendingUpdate(1, ...) for the image and addGroupForPendingUpdate(32, ...) for the video, whether the upload is deferred or the server is offline. The looper handler inside the activity also treats msg.what == 2 as "validate the display name". On the other side, GroupChatHelper decodes a change type with the same three masks, and only a comment there explains them.

Nothing is broken today, but the contract is held together by matching literals in two classes plus comments like "Bit 2 is the display-name flag" and "Bit 0x20 (32) marks a video URL change". Two different spellings of the video bit already exist (32 and 0x20). Anyone adding a new profile field, or touching one of these sites, has to find every copy by hand.

I'll replace each literal with a named constant in JeeOPlusConstants: PROFILE_UPDATED_PROFILE_IMAGE, PROFILE_UPDATED_DISPLAY_NAME and PROFILE_UPDATED_PROFILE_VIDEO. GroupChatHelper has to import that class, and the activity probably needs the import too if it lacks one. I'm putting them in the shared core constants class rather than as private fields on the activity, because GroupChatHelper decodes the same bits. Putting them on the helper would tie the helper's format to a UI class, or the reverse. An enum or EnumSet would read better, but these values get parsed out of stored strings with Integer.parseInt and passed around as ints, so plain int constants keep everything compatible with data that is already queued. The constants' values must be exactly 1, 2 and 0x20.

The handler's msg.what == 2 check is the subtle one. The watcher is constructed with the display-name flag, and it presumably posts that same value as the message code. So the handler check has to use the same constant, not a separate message id. If I changed one without the other, name validation would silently stop firing. I'm also keeping END_THREAD as is. Its value still needs a look to confirm it doesn't collide with 2, but that collision, if any, already exists today and this work doesn't change it.

The mask comparisons stay in the (x & FLAG) == FLAG form, which for single-bit flags is the same as a non-zero test. The places that reset mChangedFlag to 0 after queuing stay as they are. The comments that restate the numeric meaning ("change flags: 1 = image, 2 = name, 0x20 = video") can stay for now, though they become redundant. It is worth grepping the rest of the project for other callers of addGroupForPendingUpdate or ProfileTextWatcher that pass raw numbers.

For tests, I'd pin the constant values to 1, 2 and 0x20 so that persisted pending-update strings keep decoding. I'd also add a round-trip check: queue an image change, a video change and a name change through addGroupForPendingUpdate, then confirm that GroupChatHelper's decoder sets mDisplayImageUrl, the video URL and mDisplayName respectively, with no cross-talk between bits. An activity-level check would confirm that typing a name still triggers validation through the handler, and that a blank name is still refused.